The app's shared preferences file name "kelvin" is typed out by hand in many activities and tasks. Some code reads the same data through a shared constant instead. A single typo would silently split user data across two files. Every access should use one central name.

NewFeatureActivity opens its preferences with the literal "kelvin", and so do LoginActivity, RegisterActivity, PersonalCenterActivity, PublishLifeIndexActivity, GetMobileCodeTask and others. RegisterTask and UserProfileTask already use ApplicationTools.GLOBALSP for the same "hasInit" data. Those tasks read values the activities write, so the two spellings must name the same file. They probably do today, but only by convention. I will switch each literal to ApplicationTools.GLOBALSP and import ApplicationTools where it is missing, as NewFeatureActivity needs.

I am not renaming the file itself. Stored usernames, password hashes, nicknames and publish dates have to keep loading after an upgrade, so I still need to check that GLOBALSP's value is exactly "kelvin". While I am in these calls, I will replace the bare 0 mode with Context.MODE_PRIVATE to match the rest. That is the same value, so behaviour does not change. A useful test writes a key through one screen and reads it back through another, such as saving a nickname in PersonalCenterActivity and reading it in LoginActivity. A search should also confirm that no "kelvin" literal is left.